When scrolling the user's organisation list, a row whose entry fails the data check can keep the designation, duration and address of an earlier entry that used the same recycled view. This shows wrong details on someone's profile. Rows without valid data should show empty fields instead.

In `UserOrganisationAdapter`'s bind code, the designation, duration and address TextViews are filled only when `data` passes the guarding condition. Nothing happens in the other case. RecyclerView reuses view holders, so a holder that once showed a populated organisation keeps that text when it is rebound to an entry that fails the check. The user then sees another organisation's designation, dates or address. The usual fix for recycled views applies here: every bind has to write every field it touches.

I'll add an else branch that sets the three TextViews to empty strings. Hiding the views would be the other option, but then the populated branch would have to set them visible again. Clearing the text keeps the layout stable and the change small. The edit-icon block that follows, keyed on `authorID` matching `Utils.pref.user.id`, is not touched. It probably has the same recycling concern if it only shows the icon and never hides it, so that needs a look. A test should bind a full entry and then an entry that fails the check to the same holder, and assert that all three fields come out blank.